The theme debug settings screen can crash when a picked image's content URI resolves to a cursor that lacks the image data column or has no rows. It also loses the theme being edited when Android recreates the activity. The screen should handle both cases gracefully.

The path-lookup helper queries the content resolver for MediaStore.Images.Media.DATA. It uses getColumnIndexOrThrow, which throws when a provider does not expose that column. It then calls moveToFirst without checking the result, so getString can fail on an empty cursor. And if anything throws, the cursor is never closed. I'll switch to getColumnIndex and return null when the index is negative or moveToFirst reports no row. I'll wrap the body in try/finally so close always runs. I'm returning null rather than falling back to contentUri.getPath(), because a content URI's path is not a file path. Callers probably need checking to make sure they tolerate null.

The activity keeps a `theme` field, but the lines I'm looking at do nothing to preserve it across recreation. I'll override onSaveInstanceState and put it under the "THEME" key with putSerializable. Whoever reads the saved instance state must use the same key. The theme type needs to be Serializable, which I should confirm. Tests should cover a cursor missing the column, an empty cursor, and a theme surviving recreation.